The click router that forwards taps to a wrapped function is built on helper types with unclear names rather than the standard Kotlin function and null-check types. Its constructor asks for an oddly named fragment type, so ordinary Kotlin lambdas cannot be handed to it directly. Several cases also pull in default-index constants from unrelated fragments for no visible purpose. The class should take a standard one-argument Kotlin function and keep forwarding every click exactly as it does today. That makes it usable and readable alongside the other callback classes moving to Kotlin types.

Today ClickRouter imports Function1 and Intrinsics from packages with unclear names, and its constructor takes an androidx.fragment.app.j_2 that it stores as onClickListener. In onClick every switch case, and the fall-through after the switch for modes outside 0 to 6, does the same thing: it checks the function is non-null with checkNotNullParameter and invokes it with the view. Cases 0, 1, 4, 5 and 6 and the tail also assign mode from SettingsFragment, MainFragmentTask or ExportFragment DEFAULT_INDEX just before the null check. Nothing reads mode after that, so those stores do nothing except tie this class to three fragments.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, type the constructor parameter as Function1, and drop the dead assignments. I'll keep the switch itself. Collapsing it into one call would be tidier, but the class comment describes mode as selecting a case, and keeping the structure keeps this step small and easy to check. The same move to kotlin types is going on in MaskBuilder, MessageDialogFragment and SettingsToggleHandler, so this class fits in with them. Call sites that construct ClickRouter probably need a look to confirm they now pass a Function1.

Behaviour must not move. A test should cover modes 0 through 6 and values such as -1 and 7, and check that each invokes the function once with the clicked view. It should also check that a null function still throws before any invocation.